The profile editing screen shows the email address but has no place for the user's phone number. Tapping the email row does nothing. Users can't see which phone number is on their account, and they can't bind an email or phone from their profile. A phone row should sit right after the email row, showing the account's phone number. Both the email row and the phone row should open the matching bind flow. That way the profile shows every contact the account has and gives a direct way to add or change one.

The view binding for the edit-user-info layout holds fields for the email, head image, head item, id, location, name, password, smart-life account and password, and TT account and password rows. Its bind method looks each one up by ID inside a labeled block. It breaks out on the first missing view, and the `id` variable then names the view that wasn't found. The comment says the return is reached only when all eleven views exist. The layout is getting a new phone row with the ID phone_item, a SettingItemView like the others. The binding has to expose it so the activity can set its text and click handler.

I'm adding a `phoneItem` field, a constructor parameter right after `emailItem`, and the assignment. In the bind method I look up R.id.phone_item straight after the email lookup, so its position matches the layout order and the first-missing-ID reporting stays consistent. The comment's count goes to twelve. The constructor is public and positional, so any other caller of it probably needs a look, but the factory return is the only call in this file. I'm following the existing pattern here rather than making the lookup optional. A layout without phone_item should fail the same way any other missing row does, not leave a null field.

On the activity side, bindUser sets the phone row's value from userBean.phone. The email and phone rows both get click listeners that open BindEmailActivity and BindPhoneActivity. A test should sign in, open the profile, and check that the phone value appears. It should also check that tapping the email and phone rows reaches the bind screens.